Toggling a group post's "kind done" state (marking it done or not done) should give the user a clear result. When the server accepts the change, the group should reload so the post shows its new state. When the server refuses or the request fails, the user should see the server's message, or the generic error text if there is no message. Today the reply goes through a shared, mode-numbered callback, which makes this behaviour hard to follow and to trust. The feedback must also stay safe when the screen is already closing.

Case 5 of the action reads `kindDone` and computes `newKindDone` as its negation. It fails early if `reactionClient` is null. It then posts `post_id` and `done` to the kind_done endpoint, with `done` set to "1" when `kindDone` is false and "0" otherwise. The answer is handed to a `ToggleResultCallback(3, …, newKindDone)`, which wraps a `GroupPostCallback(activity, post, 11)`. Both classes use bare mode numbers, so I can't see from this spot what happens with the server's reply. I'd rather state the outcome right here.

I'll replace that chain with an inline `ValueTransform`. It treats the result as a `JSONObject` only if it actually is one; anything else, probably null after a failed request or parse, counts as failure. Success means `optBoolean("success")`, and the error text comes from `optString("message")`. If that text is blank, I fall back to `R.string.error_generic`. The reply probably arrives off the main thread, so the UI work goes through the activity's `mainHandler`, and it does nothing if the activity is finishing or destroyed. On success I call `loadGroup()` rather than flipping `kindDone` locally. Reloading keeps the server as the source of truth, so the post can't show a state the server didn't store. Without the wrapper, `newKindDone` is no longer needed and goes away. The form body stays the same.

I need to import `JSONObject` and check that `mainHandler` and `loadGroup` can be reached from this class. I also need to confirm that `MessageBanner`, `StringUtils` and `ValueTransform` resolve here. A test should check that `done` is "1" when `kindDone` is false, and that `success: true` triggers `loadGroup`. It should cover `success: false` with a message, which shows that message, and a blank message or a null result, which shows the generic error. Finally, a finishing activity should get no UI call at all.